The anonymous overrides of `UiResponseListener.onResponseSuccess` name their last two parameters inconsistently across the codebase: `data`/`nextPage`, `isEmpty`, `handled`, `success` and others. The names hint at meanings they don't have. Every override should use one consistent, accurate pair of names, so readers don't misread what the callback receives.

In `getData()`, the listener passed to `CommunityMsgRequest.createRequest` overrides `onResponseSuccess(CommunityMsg response, String message, Object data, boolean nextPage)` and forwards the values to super unchanged. The body never reads the last two parameters. The name `nextPage` suggests pagination, which doesn't fit a single community message. Sibling listeners elsewhere call the same boolean `isEmpty`, `handled` or `success`, and at least one already uses `isCache` with the object called `resultCode`. The names have drifted, and they probably don't match what the base class means.

I'll rename the pair here to `tag` and `isCache` and update the super call to match. Java doesn't bind overrides by parameter name, so behaviour is unchanged, and no test can tell the difference beyond the code still compiling. The same rename has to go through the other adapters and presenters that override this callback. I should still check that `UiResponseListener` itself uses these names, so the new ones aren't just another guess.